On the bonus topics page, when the list is empty or fails to load, pulling down on the centered message does nothing. The user has no way to retry without leaving the page. Pull-to-refresh should work from the empty and error states the same way it works when content is shown. Several other empty and error screens across the app have the same problem.

In `BonusTopicsPage`, the Empty and Error branches of `BonusTopicsUiState` each draw a plain `Box` with `fillMaxSize()` and a `Text` centered in it. When there is content, a `LazyVerticalGrid` produces scroll events. A plain Box produces none, so the surrounding pull-to-refresh container probably never sees a drag, and the gesture goes nowhere. I could special-case these states with their own refresh trigger, but the simpler fix is to give the Box a `verticalScroll(rememberScrollState())`. The drag then reaches the refresh container just as it does from the grid. The same pattern goes into the `ErrorView` call sites on the other screens, so the behavior matches everywhere.

One thing to watch is that `verticalScroll` measures its child with unbounded height. That could break `fillMaxSize` and knock the text off center, so I need to check that the message still sits in the middle. A test should check that a downward drag on the empty and error messages starts a refresh.